The pre-cancellation pause and reduce headers, and several other screens, draw their top bars by calling the material3 top app bar and its color defaults directly, through entry points whose names are unclear (`b0.d`, `lf.a`). Every feature module is therefore tied to those library internals, and any change to them means editing many screens. I want these headers to go through one shared top-bar helper in the core compose UI utilities instead. The bars must look and behave exactly as they do now: the same title slot, the same 2C114F and purple_800 container colors, and the same default height.

In this file, `PauseDsSectionContent` has two branches that build a top bar: one for the pause header and one for the reduce header. Each branch remembers a composable lambda that wraps this same class, with id 1 in one branch and id 3 in the other. It reads `lf.a` into a local float that nothing uses. It then calls `b0.d` with that lambda as the title, nulls and 0.0f for the other slots, and a colors object from `lf.a(colorResource(...), 0L, 0L, 0L, 0L, composer, 30)`. It passes masks 6 and 190. Apart from the wrapped id and the remembered lambda's key, the only difference between the branches is the color resource: `color_2C114F` in one, `color_purple_800` in the other.

The problem is the coupling. Screens like this depend directly on material3 entry points with unclear names, and the same pattern repeats in the lottie, comic and video narrative components, the sell-gold growth section and jar winning. I plan to route all of them through one utility object in `core_compose_ui.utils`. It exposes the expanded height, a colors factory and the app bar itself, so later changes happen in one place.

I could add a higher-level wrapper that takes only a title and a color. That would shrink the call sites, but it changes the call shapes at once across many files, and the growth screen needs the actions slot with different masks (390, 186). So I keep the existing argument lists and swap only the call targets. The unused height local stays, now reading the new height constant, so behavior is unchanged.

The one real difference is in the colors call. The new factory takes an extra int, a 0, before the trailing default mask 30. Every call site needs that argument in the same position, or the defaults mask will be misread and colors could come out wrong. The masks 6 and 190 passed to the app bar stay as they are. The jar winning screen builds its colors with an explicit content color and refers to the colors type, so its imports change too. The other affected files still need a check for stray `b0`/`lf` imports.

A test should pin down that both headers in this class render with the 2C114F and purple_800 container colors. The title content should still come from the nested lambda with ids 1 and 3, and the bar height should equal the shared expanded-height constant.